The parameters of the video show/hide effect methods have different names in each place they appear: autoPlay, canEdit, scroll, hasSurface, surfaceReleased, state, id and targetIndex. None of these match what the arguments do, so readers misread the contract. The names should be consistent and accurate everywhere, and behaviour should not change.

In BaseEditScreen, the abstract showEffect and hideEffect take a VideoItem, a boolean and an int. The boolean is called autoPlay there. showVideo passes false for it and names its int "state", which it forwards inside the Triple on videoShowRequests. EditScreen's showEffect and hideEffect actually use the boolean to decide whether mTopLayout and mBottomLayout are hidden or restored and whether barsVisible changes. The int is the play-button visibility, for example View.VISIBLE on pause clicks. The presenter calls the same values scroll and targetIndex, and EditDirectScreen calls them hasSurface/surfaceReleased and id. The autoPlay name is especially misleading, because item.autoPlay is a real field that showEffect sets.

I'm settling on updateBars and buttonVisibility in every override, in the abstract declarations and in the presenter. I'm also renaming showVideo's parameter to buttonVisibility and updating the comments that mention canEdit. hideVideo's "visibility" can stay. This is a rename only, so there is no new logic to test. Existing behaviour around bar visibility on show and pause should stay identical, and compiling all the overrides is the main check. The EditDirectScreen constructor's musicId-to-source rename is probably worth confirming against the base constructor's parameter.